When the server answers the favour-notification request with success code 10000 but an empty list, the controller crashes because it reads the first item for the toast and for the listener. An empty success should be handled cleanly, and any notification still shown from the cache should be hidden.

Right now, in the 10000 branch, FavourNotificationController calls event.getData().get(0) in two places. The first is the Toast, which runs only when FeatureFlags.showFavourToast is on. The second is this.listener.onNotificationReceived, which runs every time. The comment says the data must be non-empty, but nothing checks that. An empty success payload therefore throws an index-out-of-bounds exception. The cache write runs in a background thread started just before the listener call, so it probably still saves the empty list, but the crash happens anyway.

I could return early when the list is empty, but then the listener never hears about the change. A stale notification loaded earlier from the cache would stay on screen. Instead I'm adding a guard to the toast condition, and for an empty list I'm passing null to the listener. I'll update the comments to match. I still need to check that every onNotificationReceived implementation handles null by hiding the notification. A test should send an empty list with code 10000 and confirm there is no crash, no toast, the listener receives null, and the empty list is written to the cache.